On the K-line screen, the small drop-down lists, such as the decimal-precision picker next to the title, don't remember what was chosen. I pick a row, the list closes, and when I open it again every row looks the same, so I can't tell which value is active. The row I picked last should show in the highlight blue each time the list reopens. That matters most for settings like precision, where the chosen value is otherwise hard to confirm.

PopWindowList takes a click callback and a list of strings through setAdapter, and it opens with showPopList against an anchor view. Rows are rendered in a RecyclerView inside the popup, and each row shows its text in item_content. Picking a row fires the callback, but when the list is shown again the picked row is not coloured blue. Probably the list either never stores the picked position or never rebinds the rows on reshow, so the old colours stay. I still need to read PopWindowList and its adapter to see which it is. The fix belongs in the list itself, so every caller gets the highlight without tracking the selection on its own side.

The second showPopList reuses the same content view and RecyclerView. The rows must therefore be rebound on reshow, or at least when the selection changes, so that recycled view holders do not keep stale colours. Exactly one row should be blue, and rows that were highlighted before must go back to the normal colour.

The test opens KlineExtActivity for BTCUSDT and builds a PopWindowList with a no-op callback and three values. It anchors the list to title_decimal_num and fetches the content view from Robolectric's latest popup window. Robolectric does not lay out popup content, so a small helper measures the view at 600 px AT_MOST wide, with unspecified height, and lays it out by hand. That makes view holders exist. The test clicks row 1, shows the list again, idles the main looper, and lays the view out once more. It then asserts that row 1's item_content text colour equals R.color.blue. The idle step matters because any rebind posted to the looper has to run before the check.